The audio chat screen's data binding class does not line up with the rest of the app. It refers to an unclear lifecycle type, `androidx.lifecycle.K_2`, that the other binding classes are also dropping. It also reads the view model through accessor names that the audio chat view model probably no longer offers: `getVideoVisible`, `getState`, `getInfoMsg`, `getConnectingMessage`, `getConnectedTime` and `getErrorMsg`.

The binding should compile and observe the view model's real LiveData properties. The loading indicator, connection state, camera, messages, elapsed time and error text must all keep updating on screen as they do today.

This binding class observes seven LiveData slots, numbered 0 to 6. Slot 0 is video-visible, 1 is state, 2 is camera, 3 is info message, 4 is connecting message, 5 is connected time and 6 is error message. `onFieldChange` dispatches on `localFieldId` and casts the incoming object to `androidx.lifecycle.K_2` of the matching element type. Each `onChangeViewModel…` handler sets its own dirty bit, from 0x1L for slot 0 up to 0x40L for slot 6, and only when `fieldId == BR._all`. `executeBindings` then calls a getter on the view model for each slot under masks such as 0x181L and 0x1c0L. It re-registers the returned LiveData with `updateLiveDataRegistration` and reads the value.

There are two problems. First, `K_2` is an unclear name that does not match the lifecycle types used elsewhere. The sibling bindings for the event player, PTZ and player fragment are moving their casts to `androidx.lifecycle.MutableLiveData`. Second, the getter names here probably no longer match the audio chat view model. On that view model the properties appear as `getLoading`, `getConnectionState`, `getActionText`, `getDotsText`, `getElapsedTime` and `getErrorText`. I still need to open the view model to confirm each one, including its exact type.

My plan is to change the cast types and handler parameter types to `MutableLiveData`, keeping the same element types. I will point each slot at the matching view model accessor. I will not renumber the slots, change the dirty-flag bits or masks, or rename the local variables such as `viewModelVideoVisible`. Renaming the locals would be cosmetic. It would also make the slot-to-field mapping harder to check against the layout expressions, and the bit layout is what the rest of the class depends on.

The riskiest part is the cast. `onFieldChange` will cast to `MutableLiveData`, so every accessor I wire in must really hand back a `MutableLiveData` instance at runtime. If the view model exposes a read-only `LiveData` that is not a `MutableLiveData`, the cast will throw the first time a change notification arrives. The generic argument is erased, so only the raw type matters here. The mapping also has to be one to one: `getLoading` drives what used to be video visibility, and `getConnectionState` must still yield the `State` that the state branch reads. The null-viewModel path stays as it is. A null LiveData is registered, which drops the old observer in that slot.

Other changes have to go with this one. The layout XML for the audio chat activity should reference the same view model property names, or the generated binding and the layout will disagree. The `BR` class is to be used in place of `BindingVariables` elsewhere, and this file already compares against `BR._all`. I should still check that `setVariable` and `notifyPropertyChanged` here also use `BR.viewModel`. Any binding adapter imports should follow the same `app.binding` move seen in the other bindings.

A test should bind a view model, push a value into each of the seven LiveData properties, and check the matching view. That covers the loading indicator's visibility, the state-dependent UI, the camera field, the action text, the dots text, the elapsed time and the error text. It should also check that swapping in a new view model stops updates from the old one's LiveData, and that setting the view model to null does not crash.